The JAXB context helper for the notification extension imports the internal `com.sun.xml.bind.marshaller.NamespacePrefixMapper` class directly. That ties compilation to one specific JAXB implementation package. The helper should build its marshaller without this direct dependency, and namespace prefix mapping should keep working as it does now.

Right now the marshaller setup declares the mapper variable as `NamespacePrefixMapper` from `com.sun.xml.bind.marshaller`. It then casts it back to `WSNotificationExtensionJAXBPrefixMapper` just to call `addContextualNamespaceDecls` when `additionalsNsAndPrefixesMappings` is non-null. The only reason this file needs that import is the base-class-typed declaration. I can declare the variable with the concrete mapper type instead. That drops the import and the cast, and behaviour stays the same. A fresh mapper is still built for each marshaller, and the extra declarations still apply only when the mappings are non-null.

The mapper class itself probably still extends some `NamespacePrefixMapper`, so the dependency lives there. Whether that class should use the runtime's own package name needs a separate look. I'm not changing it here. Later in the method the mapper is passed to the marshaller as a property value, which presumably takes an Object, so the concrete type fits. A test should marshal a message with and without additional mappings. It should check that the expected prefixes appear and that declarations don't pile up across marshallers.